Several Java and Kotlin callers ask the shared repository provider for objects under names it does not offer, so the rider app does not build. The missing names are a settings manager with the destination-first setting and the rider's WAV choice, the plus-one manager under a few other names, the manual-selection polygons, the feature settings, and the A/B testing repository under the name Kotlin reads as aBTestingRepository. These callers should compile and get the same shared instances the provider already holds. They must not get fresh copies with separate state.

The provider builds its singletons once at init. sessionManager is a PlusOneManager, polygonsRepository is a new PolygonsRepository, and rideManager comes from AppSettings.getInstance(context). The feature toggle and A/B testing repositories are also held there. Some callers use accessors the provider does not have, and that is why they fail. What they want is already inside the provider under other getters. Only the booking-flow settings have no holder at all: destination-first and whether the stored account asks for a wheelchair accessible vehicle.

I will add plain accessor aliases that return the existing fields rather than build new objects. A second PlusOneManager or PolygonsRepository would split state between callers. For settings, I will make a SettingsManager subclass of AppSettings with its own lazy singleton and create it in the provider's init next to rideManager. It is a different object from rideManager, so I still need to check that both read the same stored settings. The singleton keeps only the first context. The provider's comment already warns that an Activity context would stay reachable, so the provider should be the first to create it, using the same context. isWavEnabled reads the account response from getLocationManager(). A missing response or missing WavInfo must return false, not throw.

The A/B alias needs the odd name getaBTestingRepository. Kotlin maps getABTestingRepository to the property abTestingRepository, so callers that write aBTestingRepository need a getter with a lowercase a. Two callers get direct fixes instead of aliases. The prescheduling adapter switches from getFeaturesConfig to getFeatureToggleRepository, and a Kotlin file imports PlusOneManager under the alias ConcessionPlusOneResponseManager. Tests should check that each alias returns the identical instance as its canonical getter, that getSettingsManager is non-null after init, and that isWavEnabled is false when there is no account response.